Several Robolectric tests read shared preferences right after a UI action. Preference writes now happen on the app's own prefs thread and no longer on the main looper, so these tests can read stale values and fail at random. Each test should see the write settle before it asserts on it.

In this test, clicking the first list item in the DockBgSettingActivity fragment is expected to turn on "ui_dock_background_enable" and enable the colour preference. The test then reads default SharedPreferences straight away. The write probably goes through PreferenceStore's dispatcher, which runs off the main looper, so nothing makes sure it has been committed first. Idling the main looper, which other tests relied on, does not drain that thread either.

I'm adding one shared helper in TestApps that posts a latch to the prefs dispatcher, waits for it, and then idles the main looper. Anything queued after the commit back onto the main thread, such as enabling the colour preference, then runs too. A fixed sleep would be flaky, and a per-test latch would duplicate code. The wait gives up after 5 seconds with an error, so a stuck prefs thread fails clearly and does not hang the run. Because it can throw InterruptedException, this test method now declares "throws Exception". The same call goes before the pref assertions in the other affected tests, and in DesktopSettingsTest it replaces the bare idleMainLooper.